The view lookups in MyFragment still cast every findViewById result to TextView. Lint flags these as redundant casts, and they add clutter. The same pattern appears across the app's fragments, activities and adapters. The cleanup should remove the redundant casts so the code is cleaner and the warnings go away, without changing which views are bound or how the click handlers behave.

In onCreateView, MyFragment inflates R.layout.activity_my and looks up four TextViews: tvMyMusic, tvMySinger, tvMyAlbum and tvMyFolder. Each lookup casts the result with (TextView). Since findViewById became generic, returning a type parameter that extends View and inferred from the assignment target, these casts are redundant. The build probably targets an API level where that signature exists, which is why lint reports them. Dropping the cast and assigning straight to the declared TextView local gives the same runtime behaviour. Type inference still checks the target type, and a mismatched layout would still throw a ClassCastException at the assignment.

I am keeping the declared local types as they are. I am not switching to var-style locals or view binding, because that would be a bigger refactor than this cleanup needs. The listeners and the intents they start stay untouched. The same edit goes into MusicFragment, MonthFragment, MainActivity, VipActivity, MusicAdapter, MonthInfoActivity, MusicInfoActivity and MyDownloadActivity so the codebase stays consistent. Nothing new needs a test. A build plus a quick tap on each of the four entries confirms they still open their screens.